In the multiple-convert world screen, saving WGS84 coordinates to an xls or csv file writes only longitude and latitude. The txt output adds a third "empty" field. The xls and csv records should carry that third field too, so the files can be read back consistently.

Right now the ut == 2 branch builds the WGS84 payload for xls and csv by joining the lon and lat text with the "VLONNDEMUPDATEDEMSVLONN" separator. The comment above that branch documents that only the txt record adds the literal "empty". Per the comment as I'll rewrite it, joinCord reads three fields. So xls and csv records with only two fields probably fail or misalign when read back. The fix is to append a third separator plus "empty" to both payloads, which matches what txt already does and what the reader expects. I'm not changing the reader to accept two fields, because the other branches already produce three. The comment needs rewriting to say all WGS84 records carry the third field.

For the test, in MultipleConvertWorldTest I'll point path_wgs at a csv in the files dir and enter two lines each for lon and lat. I'll trigger save_wgs → save and wait until the file starts with "3,5,empty\n4,6,". That pins down both the extra field on each row and the row pairing.